Several helpers in AppUtils use local variable and parameter names that say nothing about what the values hold: "callerClassName" holds a full caller location, "temp" holds a hex pair, "var" is the value being escaped, "str" is the alphabet, and "language" holds a whole locale string. Readers have to work out each one from context, and some names are wrong. The wanted result is that every one of these names says what it holds, while each method behaves exactly as before. The same clean-up is going on in other utility classes.

AppUtils has a handful of small static helpers. logDebug builds a prefix from callerLocation, passing AppUtils' own class name, and puts it before the message in a Log.e call tagged "SAMPLE_STUDIO_LOG". md5 walks the digest bytes and zero-pads each hex pair. escapeQuotes replaces double quotes, single quotes and backslashes with percent codes. randomAlphanumeric picks characters from a 62-character string. getLanguageCode lowercases the locale and maps it to "zh_hant", "zh_hans", "ja" or "en". The logic in each is fine. The trouble is the local names. In logDebug the variable is called callerClassName, but callerLocation returns a location, and the same variable is then reused to hold the bracketed prefix, so the name is wrong twice. "temp", "var" and "str" say nothing. In getLanguageCode, "language" holds the full locale string, region and script included, which is exactly what the zh_TW versus zh_HK_#Hans checks rely on. A reader who sees "language" could reasonably assume it holds only the "zh" part.

I am going to rename each one: location, hex, value, alphabet and locale. These are all locals or parameters. escapeQuotes' parameter name is not part of its signature, so Java callers are unaffected. Renaming the method or adding a wrapper type would go beyond what this clean-up needs. In getLanguageCode, "normalized" stays because it already describes the result. I also want the existing comments to stay accurate, so they keep describing the same cases: 0x0A becomes "0a", a"b\ becomes a%22b%5C, and a length of zero or less gives "".

The main risk is missing an occurrence and ending up with code that does not compile or that still points at the old variable. In logDebug the variable is declared, assigned, and read in the ternary and in the Log.e call, so I need all five uses to change together. The isTraditional expression in getLanguageCode reads the locale five times, and the startsWith checks read it twice more. The regex strings in escapeQuotes must come through byte for byte. So must the alphabet literal and the "SAMPLE_STUDIO_LOG" tag.

Nothing outside this file has to change because of these renames. The same kind of renaming is also being done in DeviceUtils, BillingManager, ApiClient, FileObjectQueue and AlarmScheduler. BillingManager's consumePurchase is also getting renamed to queryPurchaseHistory. That changes a method name, so its callers elsewhere still need a look, but that is separate from AppUtils.

Tests should fix the behaviour in place so the rename is provably neutral. md5 of a known input should give the expected 32-character lowercase hex. escapeQuotes should turn a"b\ into a%22b%5C and return null for null. randomAlphanumeric(0) should give "", and a positive length should give a string of that length drawn only from the alphabet. getLanguageCode should map zh_TW to zh_hant, zh_HK_#Hans to zh_hans, a ja locale to ja, and anything else to en.